On devices below Android 6.0 (API 23), the permission screen shows the write-settings button as if it were ungranted and leaves it clickable. On those versions the permission comes with the app and no settings screen handles the request. The button should show as already enabled ("已开启") and be disabled, just as it is once granted on newer devices.

In initViews, everything about permission2 sits inside a check for SDK_INT >= M. On newer devices it gets the blue background when Settings.System.canWrite is false. Otherwise it is disabled, its text becomes "已开启" and it gets the no-blue background. Below M none of that runs, so the button keeps whatever its layout gives it and stays clickable. Tapping it would try to open a settings screen that does not exist on those versions, even though the permission is already held at install time.

I could add a separate else for the pre-M case, but it would copy the granted branch exactly. Folding the two checks into one condition is simpler: "M or later and cannot write" means ungranted, and everything else means granted. That keeps one granted branch. The && also short-circuits, so canWrite is never called below M, where it does not exist. A test should check that on a pre-M SDK the button is disabled and shows "已开启", and that on M or later with write access denied it stays enabled.